Logging in the pin entry fragment, and in many other screens, callbacks and listeners, goes through a class named `d.n.a.e_2`, whose name says nothing. The calls should go through the project's real logging library by its proper name, so readers can tell what they do.

PinEntryFragment logs the input length on each text change with `e_2.a("TExt " + s.length())`, imported from `d.n.a`. That name is unclear and hides that it is a general logging facade. The same pattern shows up across the codebase: PinEntryActivity, the register callbacks, the matches runnables, AnalyticsHelper, and others. Some of these import `e_2`, and some write the fully qualified `d.n.a.e_2` inline. The fix is to point each call at `com.orhanobut.logger.Logger` and keep the same static method names (`a`, `b`, `e`) and arguments. That way every call site is a mechanical swap with no change in what gets logged or when.

I am not renaming the methods to anything friendlier here. That would change behaviour assumptions and widen the change. Files that used an import get the import swapped. Files that used the inline qualified name keep that style. No call site should still reference `d.n.a.e_2` afterwards, and the project should still compile. A test only needs to confirm that the build succeeds and that pin input handling is unchanged.